The `Releasable` passed to `BaseSession` and `SessionCore` goes by a different name at each layer: `gyroscope`, `fallDetector`, `metadataProvider`, `instructionMessages`. Each name suggests a different job. The name should be one accurate term used everywhere, so readers understand that this object is released once start validation passes.

`SessionCore` stores the Releasable as `fallDetector` and calls `release()` on it only after both initialization checks in start pass. The comment there says the same thing. Yet `BaseSession` takes the parameter as `gyroscope`. The factories build the object with `SessionMetadataFactory.createReleasable` and call it `metadataProvider` or `instructionMessages`. None of these names is a gyroscope or a fall detector. What the object really does is mark the point where start checks complete, so I am naming it `startChecks` in every layer: the field, the constructor parameters, the factory locals, and the `PostureSession` parameter. I am also rewording the comment.

I considered naming it after its factory, but that says nothing about its role in start. This is a pure rename. The behavior and the order of the check, then release, stay the same. I still need a search for other readers of `fallDetector` in subclasses. No new test is needed. The existing behavior to rely on is that a start rejected with 7002 leaves the Releasable unreleased.